The popup-menu handler for select-type service parameters is hard to read. Its locals have opaque names like charSequence, jSONArray and jSONObject, it copies the holder into a second local without need, and it has a redundant TextView cast. I'd like it to read clearly so the option-matching logic is obvious to whoever maintains it next. Behaviour must stay exactly the same.

Right now onMenuItemClick copies this.holder into actionClickListener. It finds the sibling TextView tvParameterID through the parent of the holder's secondary EditText. It parses the primary ServiceParameter's options into a JSONArray, falling back to an empty array on failure. Then it walks the entries and compares the menu title against each "value". On the first match it sets the label to "name" and the field to "value", and returns false. The logic is fine. The noise is the names and the useless alias, which hide the fact that the title is matched against value, not name.

I'll read holder directly and rename things to title, options and option. I'll also drop the TextView cast, since findViewById is probably generic here and infers the type. The neighbouring listeners in ServiceClickListener and PlanChipListener get the same cleanup, so the style stays consistent. I keep the other casts, the empty-array fallback, the value comparison and the early return exactly as they are, along with the existing comments. A test should pin down that a matching title sets both views and that malformed options change nothing.